The image gallery refills the list its grid reads on a background thread, while the grid may be reading that same list on the UI thread. The grid can then see a half-cleared or half-filled list. The list should only change on the UI thread so the gallery always shows a consistent set of images.

Right now the loader's worker thread builds `tempImage`, then calls `dataImage.clear()` and `addAll(tempImage)` directly on the shared Vector. It caches it under "CACHE:IMAGEGALLERY" and only then posts a `runOnUiThread` block that creates or refreshes `GalleryAdapter` and the grid. Between the clear and the refresh, the adapter can be asked for its count or items on the UI thread. It then reads a list that is empty or partly filled and that it was never told changed. Vector's per-call locking does not make the clear-then-fill pair atomic for the reader.

I am moving the clear and refill into the posted runnable, just before the adapter work. The worker hands over `tempImage` through a final local, `loaded`. This way the data change and the notify happen together on the thread the adapter reads on. I am keeping the in-place refill rather than swapping in a new Vector, because the adapter reads the field.

`storeObject` now runs on the worker thread before the refill. I still need to check whether it keeps the reference or copies the contents at call time.

`ClipGalleryActivity` gets the same treatment. A test should pin down that, once loading ends, the grid's adapter reports the freshly loaded images.